The network posting authenticator calls its collection, future and date helpers through short, opaque names such as ImmutableMap.a, Futures.a, Iterables.d and DateTime.a().c(). Nobody can tell from reading what a call does, the same name stands for quite different operations, and the calls probably do not match the published Guava and Joda-Time APIs, so the class may not build against the standard libraries. Every such call should use the library's real, descriptive method name, and the authenticator's behaviour should stay exactly as it is. Related classes that use the same helpers need the same treatment.

The class builds a NETWORKS table that maps each network and authorization type to a token predicate, plus a TWITTER_SOURCES map. It chains Facebook and Twitter token acquisition into ListenableFutures and stamps saved tokens with update and expiration times. It also splits incoming tokens into valid and invalid lists. All of this goes through calls named a, c or d, and those names carry no meaning. Worse, one name covers several operations. Futures.a sometimes takes a future and an AsyncFunction and sometimes takes a bare true. ImmutableMap.a builds maps with two or three entries. On DateTime, a() starts a chain, c() ends it, and a(60) sits in between. A reader has to infer intent from argument types every time. The standard libraries probably do not offer these names, so I expect the build to fail against stock Guava and Joda.

I work out each mapping from how the call is used. ImmutableMap.a with key/value pairs is ImmutableMap.of. Futures.a with a future and an AsyncFunction chains work, so it is Futures.transform. Futures.a(true) in ensureWeCanPostImageTo and the post check returns an already-completed result, so it is Futures.immediateFuture. Iterables.d with a predicate returns a boolean for hasValidTokenFor and hasInvalidTokenFor, so it is Iterables.any. Iterables.c feeds a list copy, so it is Iterables.filter. Predicates.a around isValid yields the invalid partition, so it is Predicates.not. The wrapping ImmutableList.a is ImmutableList.copyOf. DateTime.a().c() is DateTime.now().getMillis(). The expiration fallback, used when the Facebook session has no expiration date, becomes DateTime.now().plusDays(60).getMillis(). A 60-unit offset only makes sense as a token lifetime in days, and the other branch also yields epoch milliseconds.

I could leave the names alone and wrap them in small local helpers, or add comments next to each call. Either way the code would still depend on names the published libraries probably lack, and a second layer would hide what the code really calls. Using the real API names directly is the smallest fix that also reads well. One thing still needs checking: that the Guava version on the classpath accepts an AsyncFunction in Futures.transform. Newer releases moved that overload to transformAsync, so I need to confirm which one the build uses before settling on it.

Behaviour should not move at all. The NETWORKS table keeps the same entries, and Twitter still has no POST_IMAGE_MUST predicate. The class comment already makes callers responsible for passing only listed pairs to hasValidTokenFor and hasInvalidTokenFor. I leave that contract as it is and only rename. The same goes for the order in which attemptToAcquire chains Twitter acquisitions: each later future is still transformed from the previous one.

The same opaque calls appear in the neighbouring classes and need the same conversion so the project compiles as a whole. In NetworkSettingView, ImmutableMap's builder, put and build; Enums.getIfPresent with Strings.nullToEmpty and or; ButterKnife.inject; and Futures.addCallback. In FacebookAuthenticator, SettableFuture.create, Futures.transform, executingService.submit, ImmutableSet.copyOf and Sets.newHashSet. In Post, ImmutableList.copyOf, Lists.transform, DateTimeZone.getDefault and Maps.newHashMap. I should search the rest of the code for any single-letter calls left on these library types.

Tests should pin behaviour, not names. After onPairedNetworkTokenList, validTokens should hold exactly the tokens matching isValid, and invalidTokens should hold the rest. hasValidTokenFor should turn true only when a token satisfies the mapped predicate. When a valid token already exists, the ensure methods should return a future that is already done with true. A token saved with no session expiration should carry an expiration about sixty days past its updatedAt.